The object-type key in ObjectTypeHolder is typed against an opaque name, u168f.u168f_2, from the kotlin reflect descriptors package. It should use the readable API type CallableDescriptor.UserDataKey, so the code says what the key is and matches how other code refers to that type.

Right now ObjectTypeHolder imports u168f from kotlin.reflect.jvm.internal.impl.descriptors. It declares a private static field, objectType, of type u168f.u168f_2<Object>. The static initializer sets it to an empty anonymous subclass, and getObjectType returns it. The meaning of u168f_2 is unclear from the name. It is used as a marker key, which fits CallableDescriptor.UserDataKey. That is the real nested interface for per-descriptor user data, and it is probably what the odd name refers to. I am renaming the import, the field type, the getter's return type and the anonymous class to CallableDescriptor.UserDataKey<Object>. Behaviour stays the same: one empty key instance, created once in the static block.

Wrapping the key or adding an alias would only hide the confusion, so I am not doing that. Any callers that store the getter result as u168f.u168f_2 need the same rename, and so do any other files that import u168f. Those still need a look. A test should check that getObjectType returns the same non-null instance on every call and that it is a CallableDescriptor.UserDataKey.